The captured-value fields in our Compose content classes are named with a leading dollar sign: $contentKind, $viewModel, $screenState and so on. ScreenContentLambda, TabSelectLambda, FlagSetterLambda, AnimatedPageContent and ReaderPageContent all follow this pattern. The names look odd, break with normal Java naming, and make the code harder to read and search. Constructor parameters sometimes carry the prefix too. I want these fields and parameters to have plain, conventional names, with no change to how any screen behaves.

Right now ScreenContentLambda stores three public final fields, $contentKind, $viewModel and $screenState. Its constructor assigns them without `this.`, which only works because the dollar names differ from the parameters. invoke switches on $contentKind. In both the case 0 branch and the other branch it calls TabScreens.BookDetailScreen, passing $screenState.getValue() cast to AppUiState and $viewModel. Nothing is wrong at runtime. The trouble is naming: the prefix is unusual, and the same pattern appears in the sibling classes.

My plan is a straight rename. Each field drops the dollar and takes the same name as its constructor parameter. Because field and parameter then share a name, every assignment needs an explicit `this.`, or the parameter would just assign to itself. I also write `this.` on reads inside invoke, for consistency and to avoid confusion with local variables. ReaderPageContent already has a local named viewModel. I could pick different names, such as capturedViewModel, but matching the parameter names keeps things simplest. The existing comment says getValue() runs on every invocation, and that still holds.

The fields are public, so other code may read them by their old names, and every such reference has to change at the same time. That covers AnimatedPageContent, ReaderPageContent, TabSelectLambda, FlagSetterLambda and probably more classes that still need a look. Tests should confirm that both kinds still render BookDetailScreen with the current AppUiState, not one captured at construction. They should also confirm that the tab and flag lambdas keep their behaviour for each kind value.